When the document list screen is left while its agreements are still loading, DocumentListViewModel treats the coroutine's cancellation as a failure. It reports it through the toast error handler and switches to the error state. Cancellation should end the load quietly, with no error shown.

In DocumentListViewModel, the load runs in a coroutine launched on viewModelScope, and a Job is imported, so the load can probably be cancelled. The fetch is wrapped in a catch of Exception that calls httpErrorHandler.reportError(ex) and sets mutableState to AppointmentMainViewState.Error. CancellationException is a subclass of Exception, so when the scope is cleared or the job is cancelled mid-request, that catch takes it. The user gets a spurious error toast, the state flips to Error, and the cancellation is not passed on to the coroutine machinery as it should be.

I'll add a catch clause for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it, so real failures still go through the existing path. I prefer this to narrowing the general catch to specific network exceptions, because that would change which failures get reported. A test should cancel the job during a suspended fetch and assert that reportError is not called and the state is not Error. It should also check that an ordinary exception still yields Error.